Manual-machine routing is decided by comparing the machine type against a bare 4 in many places, this adapter included. Nothing says what 4 means, and one mistyped copy would route users to the wrong dispense screen. The check should read as "is this the manual machine", so it stays consistent across screens.

Today the card click handler in ShadeSearchCustomeAdapter compares PreferenceCommon.getInstance().getMachineType() against the literal 4. When it matches, it opens Manual_DispenseColorantActivity with the shade id. Other machine types go elsewhere, probably to DispenseColourantActivity, as in the sibling adapters. The same magic 4 appears in ShadeSearchByCodeAdapter, ShadeSearchHistory, StanderdShadeSearchAdapter, MainActivity, CreateshadeActivity and SettingsActivity. I want one named value in Common that identifies the Aquret manual machine, and every site compares against it. A per-class constant or a helper on PreferenceCommon would also work, but Common already holds app-wide values and checks, so it is the obvious home.

I need to add the import of app.spectrum.com.Common in this file. The constant must equal 4 exactly, or routing silently changes. Any comments that say "machine type 4" can stay accurate. A test should confirm that type 4 still opens the manual dispense screen and that other types do not.